The sign-in plumbing refers to its three central types (the sign-in client, the options used to build it, and the response delivered when sign-in finishes) only by short, opaque names. The same is true of the builder that creates the client and the client implementation itself. Reading the connection state machine, the sign-in coordinator or the client state manager means working out again each time which type is which. I want these types to carry names that say what they are, everywhere they are used. Runtime behaviour must not change at all.

Right now the connecting state keeps its sign-in client in a field typed as zzcwb. It takes a builder typed as Api.AbstractClientBuilder<? extends zzcwb, zzcwc>. Its onSignInComplete accepts a zzcwo, reads its connection result through zzagu(), and acts on it only while checkStep(0) holds. The coordinator, the client state manager and zzac repeat the same generic signature. The builder class casts its options to zzcwc and falls back to the shared zzcwc.zzjzj when they are null. Nothing is broken. The cost is that every reader has to rebuild the mapping in their head.

I'll rename the types themselves to SignInClient, SignInOptions and SignInResponse. The builder becomes SignInClientBuilder and the implementation becomes SignInClientImpl. I prefer this to explanatory comments, which drift, and to thin wrapper types, which would add a layer and casts for no gain. I'm deliberately leaving member names such as zzagu(), zzbcx(), zzjzj and zzb() alone. Keeping the scope to type names makes this a purely mechanical edit whose correctness the compiler can check. Method names can come later.

Every declaration has to move together, or the generics stop lining up. That covers the ConnectingState field, constructor and callback; the GoogleApiClientStateManager field and constructor; zzac; and SignInCoordinator's fields, constructor, getClient, handleSignInResult and zzb. The static defaultClientBuilder is assigned from SignInApi.CLIENT_BUILDER, so that declaration, and probably zzcwi's callback signature, still need a look to confirm they agree.

For tests, I want to pin that behaviour stays the same. A sign-in response that arrives outside step 0 is still ignored. The builder still substitutes the shared default options when given null. It still throws ClassCastException for an options object of the wrong type.